The DI module needs to hand out the effect host callbacks as an app.effects7.MediaFileHelper, but EffectHostCallbacks does not implement that interface yet. Without it, that binding cannot resolve, and code asking the graph for a MediaFileHelper gets nothing.

EffectHostCallbacks already implements a long list of host-facing interfaces: MetadataDecoderRegistry, BitmapCallbacks, SessionCallbacks, TextAreaReader, EffectSourceProvider, DecoderFactory, OnResetListener, UserLevelRepository and DefaultSourceProvider. The module is gaining a factory binding for app.effects7.MediaFileHelper backed by DefinitionFactory2.EFFECT_HOST_CALLBACKS. That definition probably builds an EffectHostCallbacks, so the class has to be a MediaFileHelper for the binding to type-check. I could write a separate adapter class. That would add one more type to wire up for no gain, because this class already collects the host callbacks.

I add MediaFileHelper to the implements list with its fully qualified name, which avoids changing the imports. I still need to check which methods MediaFileHelper declares and make sure EffectHostCallbacks provides each one, or the class will not compile. A test should get a MediaFileHelper from the Koin graph and check that it resolves to an EffectHostCallbacks.